The presenter base class and the presenters built on it refer to the reactive library only through opaque names such as b.a.b.a_2, b_2, c_2 and d_2. Their single-letter methods (a, b, c) say nothing about what they do, so lifecycle and threading code is hard to read, review or maintain. The code should use the library's public, descriptive API, with behaviour left as it is.

In BasePresenter, disposables is typed as b.a.b.a_2. addDisposable takes a b_2, lazily creates the container, and registers the item with a(). onStart nulls the view, calls a() on the container, then drops it. From this usage the types are almost certainly RxJava 2's CompositeDisposable and Disposable, with add and clear as the methods, though the names themselves tell a reader nothing. I will switch the imports and signatures to io.reactivex.disposables.CompositeDisposable and Disposable and call clear() and add() by name. I use clear rather than dispose because the container is discarded and rebuilt on the next add anyway, and that keeps the mapping one-to-one. The synchronized guard on lazy creation stays.

addDisposable's parameter type changes, so every subclass caller must change with it. That means the record, day, classify, range-stat and trend presenters move to Observable.create, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and DataCallback probably needs a look too. A test should check that onStart disposes everything registered and that a later addDisposable still works.